The network-error test in CardTest also exercises the call flow after the server stops: it opens the call menu, picks a tee, places a call and expects to land back on the score screen. That check should come out, and the test should only cover the card and top-5 screens closing on network errors.

Right now networkErrorsCloseCardTop5AndCall logs in as "101" and stops the server. It clicks the target name, waits for Top5Act, and asserts that the app returns to the same ScoreAct with the network-error toast. After that it opens the call menu, waits for CallAct, clicks tee and call, and asserts it is back on ScoreAct. The call part no longer belongs in this test. Probably the call flow no longer closes on a network error the way this expects, or it is covered somewhere else. That needs a check in the call code and its tests before I drop it.

I'll cut the test down to the card and top-5 expectations and rename it networkErrorsCloseCardAndTop5 to match. The existing checks stay the same: the same ScoreAct instance comes back, and the error_network toast appears. No other file needs to change for this.